The main menu activity has leftover noise: redundant casts on the button lookups, and click handlers that declare an Intent as null and assign it on the next line. This clutters the code and draws lint warnings. I want it tidied so it reads cleanly, with each button still opening new site registration, plantation progress, or plantation survival exactly as before.

In initMainview, the three plantation buttons are fetched with explicit (Button) casts around findViewById. The project probably compiles against an API level where findViewById is generic and infers the type from the assignment target, so those casts are redundant and only raise warnings. In onClick, each branch compares v.getId() to a button's id, declares "Intent intent = null", and assigns a new Intent on the following line. Nothing reads the null, so the declaration and the construction can be merged. I am cleaning up the same patterns in LoginActivity and NewSiteRegActivity alongside this, and I want this file to match.

I am keeping this to a pure tidy-up. I could restructure onClick into a switch on v.getId(), or drop the shared listener in favour of per-button lambdas. Either would be a bigger reshape than the code needs, so the three separate if blocks and their targets stay as they are. The field types must still be Button, or something assignable from the inferred type, for the cast-free lookups to compile. That is worth a quick check in the declarations. Behaviour does not change, so a test only needs to confirm that tapping each of the three buttons still starts NewSiteRegActivity, PlantProgressActivity, and PlantSurvivalActivity respectively.